The model flattening code writes strings into the FlatBufferBuilder through a single-letter method, b, which sits beside unrelated one-letter overloads like a and c. This makes serialization code hard to read and easy to get wrong. String writes should be plainly identifiable across all generated models.

Today each model's flatten method, for example the one in LinkifyTargetGraphQLModel, encodes name, subtitle, url and id with flatBufferBuilder.b(...). It encodes the object type and the profile image model with a(...). Then it calls startObject(6) and addReference with slot indices that must match the getters. Nothing at the call site says that b means "write a string", and a reader can't tell it apart from the a and c overloads. In the wider model set, c appears next to string-list getters such as getNameSearchTokens, so it is probably the list variant. I want the string writer to carry a descriptive name, createString. That is the same vocabulary the builder already uses for startObject and addReference.

This is a rename only. Each string still gets encoded before startObject, and the local variable names and slot order stay as they are. So the serialized bytes should be identical. The builder method itself has to be renamed, and every caller must move with it. Many other model files switch from b to createString in the same way, and any callers left behind would fail to compile. I am not renaming a or c here. A test should round-trip one of these models and check that each string slot reads back unchanged.